The five byte fields on the game canvas that track each NPC's conversation progress are named after unrelated things: subScreenType, gameType, menuState, musicState and saveState. MapScreen3's doc comments even call them lucasCount and reportCount. These fields should be renamed so each one says whose dialogue it tracks. That way quest code can be read and checked without guessing.

In MapScreen3, drawCourseReward ends the stage-12 talk by setting heroMenu.mode to 13 and game.saveState to 3. Its comment calls that field lucasCount. drawFinalReward ends by setting game.menuState to 3, and its comment says reportCount. Across the other screens saveState picks Brian's lines in MapScreen4 and menuState is set alongside it, so they really hold Brian's and Peter's dialogue stages. gameType feeds BlacksmithDialog, subScreenType feeds DialogScreen, and musicState is raised to 2 when a dialogue ends. I'm renaming rather than adding accessors or constants because the fields are plain public bytes used directly everywhere. These become brianDialog, peterDialog, smithDialog, bankDialog and lucyDialog. Values and initial defaults stay exactly the same.

The rename must cover every writer and reader. That means GameScreen, MapScreen4, StoryScreen, BattleScreen and QuestTest, plus any files I haven't checked yet, probably including SaveMenu's save and load. Comments naming the old fields need fixing too. The quest test should still pass unchanged in behaviour, setting brianDialog to 4 before walking to Brian.